The HeaderBinding class, like the other binding classes in this project, uses short, opaque names for its data-binding types and overrides: i_2, c4.c_2, E, A, m, G, y, K and P. Nobody can tell which library behavior each one maps to, and the comments referring to them are just as hard to follow. The class should use the standard androidx data-binding names so it reads like ordinary binding code and lines up with the library's API. It should also answer variable assignment explicitly, reporting that it accepts no variables.

HeaderBinding extends ImageOnlyBinding and holds a single ImageView, which the static viewIds map puts at slot 1, with the root ConstraintLayout at slot 0. Its two-argument constructor maps views into 2 slots through ViewDataBinding.E. The three-argument constructor casts data[1] and data[0], clears the root's tag, calls P(view) and then A(). A() sets dirtyFlags to 1 and calls K(). m() clears the flags. G always returns false, and y() reports whether any dirty bit is set. The behavior is right, but the names hide what each method is. In the binding library these are IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind and setRootTag.

I am renaming every reference to its library name rather than adding aliases or comments next to the short names. That way the overrides actually line up with the androidx base class, and the sibling bindings (ToolbarBinding, TitleBindingImpl, ListBindingImpl) are getting the same treatment at the same time. Half-renaming would leave two vocabularies in the same hierarchy. The binding has no variables, so I am adding a setVariable override that always returns false, as ToolbarBinding does. The slot count of 2, the slot indices, the dirty-flag values and the ordering in the constructor all stay exactly as they are.

Other callers of the old short names, including ImageOnlyBinding and whatever inflates HeaderBinding, probably need the same renaming, and that still needs a look. A test should inflate the header layout and check three things: that hasPendingBindings() is true right after construction, that it is false after executeBindings(), and that setVariable returns false for any id.